SceneManager calls its pool of Splash objects "enemies". It stores them in a field named that way, tracks them with an enemy index, and Player2 spawns them through a method named for enemies. They are not enemies, though. They are the splash effects that appear at the player's feet when a phase-1 bounce lands. The mismatch misleads anyone reading the spawn, update, draw and reset code, and the class comment repeats it. The pool, its index, its spawn entry point, the comments and the callers should all use names that say these are splashes. Behaviour must not change.

In SceneManager, the static array `enemies` holds two `Splash` instances, and the int `enemyIndex` walks through them. `spawnEnemy(x, y)` starts the slot at the index only when it is not updating, then moves the index forward. `update()` moves the index past a busy slot and wraps it to 0 once it runs off the end. The per-frame loop updates every active slot. The draw loop shifts each drawable slot from camera space to view space, renders it, and shifts it back. `reset()` sets the index to 0 and deactivates any slot that is still updating. The class comment says "2 Splash enemies". The only caller in view is Player2's bounce code, which calls `keys.spawnEnemy(x, y + frameHeight)` when `animPhase == 1` and `frame == 1`, with a comment saying that spawns "exactly one enemy at the feet".

The trouble is only the naming. The element type is `Splash` and the call site is a landing bounce, so "enemy" suggests gameplay entities that hurt the player. These are visual splashes. Anyone adding real enemies later, or reading the pool next to the `Monster` bullets array, would be misled.

I considered fixing only the comments, or only renaming the public method and leaving the private field. That would leave `enemies[enemyIndex]` spread through update, render and reset, which is where the confusion lives. I also considered a neutral name such as `effects`. I rejected it because the last three `Monster` slots are already described as being for `spawnEffects`, so "effects" would collide with that idea. Naming everything after the element type keeps it unambiguous, so the field becomes `splashes`, the index `splashIndex`, and the method `spawnSplash`. The class comment changes to "2 Splash slots", and the comments on `update()` and the spawn method are reworded to match.

This has to stay a pure rename. The index logic keeps its quirks. `spawnSplash` does nothing when the current slot is busy and does not scan ahead. Only `update()` advances past a busy slot, and the wrap to 0 happens on the update after the index reaches the length. The draw loop's subtract-camera, add-view, render, undo order stays exactly as it is, and so do the array size of 2 and the `isUpdating`/`isDrawable` guards. I am not touching the bullet pool or `bulletIndex`.

Callers go beyond this file. Player2 must call `spawnSplash`, and its comment should say "one splash at the feet". RulesTest reads the private static field by name through `Host.get(SceneManager.class, "enemies")`. Reflection will not fail to compile, so the string must become `"splashes"`, or the test will break at runtime instead of at the build. I should also search the project for other reflective lookups of "enemies" or "enemyIndex" in tests or tooling, since those would be missed the same way.

For verification, the existing RulesTest case is the right pin. It makes the player jump onto a walker, asserts `animPhase` is 1, and waits for slot 0 or slot 1 of the `splashes` array to be updating. If the field name and the reflection string match and the spawn path is still wired, that test passes unchanged in spirit. It would be worth also checking that after `reset()` neither splash slot is updating and the index is back to 0. A full build is needed to confirm that no other class still calls `spawnEnemy`.